The media-server tests check that servers are discovered, browsed and dropped, but nothing checks that an item found this way actually plays. I want a test that browses a local server to a song and hands it to the music service, as the media session would. It should show that playback reaches the playing state and that the foreground notification shows the song's title. The DLNA discovery tests also need attention. The app has a single discovery manager, so splitting one flow across separate tests is fragile. That flow should be covered in one test.

Today the suite has a test named theDlnaSourceBrowsesTheSameFolders. It waits for the DLNA server, browses its root to "Music" and "Videos", then checks that the video item has the right title, mime subtitle and HTTP URI on the local file server. A separate test, aServerThatGoesAwayLeavesTheLists, opens the server again and waits for DLNA. It then shuts the server down and expects both SERVERS and DLNA to drop it. None of this touches playback. A browsed item could carry a URI or extras that MusicService cannot play, and no test would notice.

For the playback test I browse from openServer(): take the first root entry as the music folder, then take the second child, which should be "b.mp3" given the titles I assert on. Robolectric's MediaPlayer will not play an HTTP URI unless it knows about the source. So I register a MediaInfo, 60000 ms long with no preparation delay, under DataSource.toDataSource(app, uri). I build MusicService with Robolectric.buildService(...).create(). I call onPlayFromMediaId on the playbackManager's media session callback, passing extras with METADATA_KEY_MEDIA_URI and METADATA_KEY_DISPLAY_TITLE. I am inferring that those are the keys the service reads; I should confirm that in the playback manager. Going through the session callback tests the same path a real controller uses. Then I idle the main looper so the asynchronous prepare and start can run.

The test should pin down two things. First, the playback's state is STATE_PLAYING. Second, the last foreground notification's EXTRA_TITLE is "b.mp3". The title check proves the display title from the extras reaches the notification, and that the service is in the foreground. This test reaches `service.playbackManager` and `getPlayback()` directly, so both must be reachable from the test package. That needs checking in MusicService.

For DLNA, both tests drive the app's one DiscoveryManager. Running them as two tests means the second depends on discovery state left behind by the first. Running it in either order is unreliable. Rather than adding teardown for a shared singleton, I will merge them into one test. It browses the server, checks the video metadata, then shuts the server down and expects both lists to drop it. I'll add a short comment explaining why it is one test. The extra awaitServer(DLNA, true) after openServer() becomes redundant, because the same test has already waited for the server to appear.

New imports are Notification, MediaDescriptionCompat, MediaMetadataCompat, PlaybackStateCompat, MusicService, ShadowMediaPlayer and DataSource. One edge case: if the song's position in the listing changes, get(1) will pick a different file. The title assertion would then fail clearly rather than pass by mistake.